The native ad wrapper stores its ad using the unclear type name `com.google.android.gms.ads.nativead.b_2`, which matches neither the ad library's public API nor the rest of the ads code. It should use the library's real native ad type so that the ads code compiles and reads consistently.

NativeAdWrapper holds a view count, an index and a native ad. The ad is typed as `com.google.android.gms.ads.nativead.b_2` in four places: the field, the constructor parameter, the getNativeAd return type and the local in hashCode. That name is unclear. Callers are moving to the public `NativeAd` type. NativeAdManager is switching to `destroy()` instead of `a()`, and NativeAdLoadListener.onNativeAdLoaded now takes `NativeAd`. If the wrapper keeps the old type, the manager cannot pass its loaded ad into the constructor or call `destroy()` on what getNativeAd returns.

So I only swap the type in those four places. equals, hashCode and the counters keep their logic; hashCode still folds in the ad's hash with 31 multipliers. No cast or adapter is worth adding, because every producer and consumer is changing to the same type. I should also check any other uses of getNativeAd, such as the view binding in AdHelper, which is switching from d() and b() to getHeadline and getBody. A compile plus a small equality test for two wrappers holding the same ad would pin this down.